After rotating the screen, the text editor's panel area goes wrong: panels from before the rotation come back alongside the freshly created ones, so the container ends up showing more than one panel at once. The panels also live at activity level instead of belonging to the editor. After any recreation, each text editor should show exactly one panel, the font panel, just as it does on first open.

Right now initFragments takes activity.getSupportFragmentManager() and adds brand-new FontFragment, TextAdjustFragment, TextEffectFragment and, optionally, a background panel to it. When the activity is recreated, that manager restores the old panel instances. initFragments then runs again and adds a second set, which piles extra visible children into layout_text_editor_container. I will move the panels to getChildFragmentManager() so they belong to the editor and go away with it. The child manager still restores its own fragments, and a new view of the same editor can meet leftovers, so I also queue a transaction that removes every fragment the manager already holds before the new panels are added. Because transactions run in commit order, the removal takes effect before the new additions.

I could instead look up the restored panels and reuse them. But the fields need instances whose listener has been set through setListener, and rewiring restored ones is more fragile than starting clean. backgroundFragment stays null unless setBackgroundImages came first, so I am making hideFragment and showFragment ignore a null fragment rather than relying on every caller to check. In the activity test, the helper that finds panels has to search the editor's child manager instead of the activity's. A new test should recreate the controller and assert that every TextEditorFragment's container has exactly one visible child, and that at least one editor exists.